The share screen's code is harder to read than it should be. The WhatsApp toast passes a bare 0 as its duration. The variable that records whether WhatsApp is installed is called isWhatApp, which is misspelled and reads like a question. Make the intent clear at a glance without changing what the screen does, as part of the wider naming cleanup.

In MojoShareActivity, starting the share intent can throw ActivityNotFoundException. When it does and the target is WhatsApp, the code calls AppUtils.showToast with the literal 0 as the duration. In initViews, a boolean isWhatApp is set to true if getPackageManager().getPackageInfo("com.whatsapp", 0) succeeds and to false on NameNotFoundException. btn_what_app is hidden when it is false.

I am replacing the 0 with Toast.LENGTH_SHORT, which means adding the android.widget.Toast import. Toast.LENGTH_SHORT is 0, so this should not change behaviour, though it is worth checking that AppUtils.showToast passes the value straight to Toast. I am renaming isWhatApp to hasWhatsApp, because the value records whether the app is installed. The TextUtils.isEmpty check on a constant string is always non-empty and does nothing. I am leaving it alone to keep this pass to renames. Nothing outside the method reads this local, so no other code has to change. The other screens in this sweep get the same kind of renames. A check should still find the WhatsApp button hidden when the package is missing, and should find a short toast when the share activity cannot be found.